The password-strength estimate overstates the weight of characters outside the basic classes: a lone "é" should weigh exactly 7 bits but comes out higher. Also, every holder kind should provide a home-as-up indicator, so tests can require it outright.

When `ComponentHolder` sets up its `target`, it appends the `ExtraCharClasses.create()` list to `charClasses.classes`. Then it calls `create()` a second time and appends again. Every extra class is registered twice. The pool size for a non-ASCII character is probably counted double, which would push `estimateWeight("\u00e9")` above its true value. The test only checked `>= 7`, so the bug went unnoticed. The fix is to add `extraClasses` once and drop the second call. The test should then assert exactly 7 with a tight tolerance. The existing ASCII cases, "abcd1234", "" and "A ", stay as they are and guard against regressions in the ordinary classes.

In the action-bar test, kind 0 is currently expected to return a null `getHomeAsUpIndicator()`, because the app's attribute is unset in the theme. I want the test to require a non-null indicator for every kind. Whether the theme or the getter actually supplies one for kind 0 still needs a look.

Separately, I am letting the Robolectric `Start` harness take `-Ddocument=file` and copy that file over `Document.file(...)` before launching. That way an activity can be inspected with a real document loaded.